The SydeTix board screen under More has stopped working properly. Its list does not get its pages on its own, and the code that is meant to feed data in cannot reach what it needs on the fragment. Its navigation to the board view and to search also no longer matches the current navigation setup and list-adapter constructor. The screen should load and show the board's chats when it opens. Tapping a chat, on either the main or the search screen, should open that board's view with its title and id. The search bar should open search.

Right now SydeTixFragment builds a private, lazily created SydeTixChatAdapter. The lazy uses LazyThreadSafetyMode.NONE, and the adapter takes only an onItemClicked lambda. Clicks navigate through SydeTixFragmentDirections.actionSydeTixToView, and the search holder goes through actionSydeTixToSearch. The fragment refreshes the adapter on swipe and watches loadStateFlow to update the view. As far as I can tell, though, nothing in onViewCreated starts the load that submits pages into the adapter. The load logic lives in separate collectors. SydeTixStateCollector, for example, calls fragment.adapter.submitData, installs the footer on recyclerView, toggles swipeToRefresh, and routes CombinedLoadStates either to updateViewState on NotLoading or to stopProgress on Error. It cannot do any of that while adapter and updateViewState are private.

I'd rather keep those collectors than pull their logic back into the fragment, since they are already written against the fragment. So I'll drop private from adapter and updateViewState and start SydeTixLoadCollector inside collectFlowSafely, so it is tied to the view lifecycle. The adapter constructor now needs an injected dependency first, which I'll resolve with Koin's get(), and the callback becomes onClick. Navigation moves to ActionViewDestination(title, id) and the R.id.action_to_search action. SearchSydeTixFragment needs the same adapter and destination change, and other fragments are being moved onto the standard findNavController.

The adapter stays NONE-lazy, so every caller, including the collectors, must reach it only from one thread. collectFlowSafely probably guarantees that, but I should check. Both the fragment and the state collector now observe loadStateFlow, so updateViewState may run twice per change. It only sets visibility, so that should be harmless, but I'll check. A test should confirm that pages reach the list on open and that an empty result shows the placeholder. It should also check that an error stops progress, that a tap navigates with the board's title and id, and that the search holder opens search.